The card-creation preview screens call ImageUploader and CardRepository under differing names, such as upload, uploadImage, saveCard, submitCard and submit, for the same operations. Every preview activity should use one consistent upload method and one card-creation method, so the flows read alike and are easier to maintain.

In this personal foreign preview screen, completing the card starts two image uploads, for "logo" and "selfPhoto", through ImageUploader.upload. It then sets a listener on CardRepository and calls saveCard with the user id plus "_P". The company screens use uploadImage and saveCard, and the additional screens use upload together with submitCard or submit. Every call passes the same arguments in the same order. I am settling on uploadImageData and createCard everywhere and keeping the arguments exactly as they are. That matters most for createCard, because all its parameters are Strings and a reordering would compile without complaint.

Behaviour should stay the same. The uploads are still fired without being awaited before the save. The listener is still set before the call, and it still routes to prepareAndShowCompletion. ImageUploader and CardRepository themselves probably need to expose the unified names, and the other callers need a look too. A test should check that the "_P" id and the arguments reach createCard unchanged, and that the completion callback still fires.